The gallery adapter picks the view holder for each cell by switching on bare numbers 0 to 7. Nothing in that code says which number means image, video, GIF, camera tile or 360° image, so a reader has to look elsewhere to check it. A renumbering of item types would quietly break the mapping. The holder choice should refer to the item types by name, and every cell should render exactly as it does today.

Today `onCreateViewHolder` maps literals straight to holders. Type 0 gets `ImageGalleryViewHolder` with the base layout. 1 and 2 get the video and GIF-video holders, which share the video item layout. 3 gets `GifCameraViewHolder`. 4 and 5 share `CameraViewHolder`. 6 reuses `ImageGalleryViewHolder` with the VR image layout. 7 gets `GifGalleryViewHolder`. The comment notes that types 3, 4 and 5 get a null select listener. The mapping works, but only as long as these literals match whatever the gallery items return as their view type. Nothing ties the two together.

`GalleryItem` probably already declares named view-type constants, since the items have to report these values somewhere. So I point each case label at `GalleryItem.VIEW_TYPE_*` and add no new enum or lookup table. A map or a polymorphic factory would be a bigger change than the problem needs, and the switch stays easy to read. Java case labels must be compile-time constants, so I have to confirm these fields are `static final int` with literal initialisers. I also check each one against the number it replaces: IMAGE 0, VIDEO 1, GIF_VIDEO 2, CAMERA_GIF 3, CAMERA_IMAGE 4, CAMERA_VIDEO 5, IMAGE_VR360 6, IMAGE_GIF 7. If any value differs, cells would silently get the wrong holder. The fall-through for the two camera types stays as it is, and so does the behaviour for a view type that matches no case. The comment can keep its numbers, though naming the types there would read better.

A test should create a holder for each constant and assert the holder class and layout. It should also confirm that only the camera types get a null select listener.